The virtual-card withdrawal view model is wired to the wrong things. It takes a generic card payment use case instead of the withdraw-from-card use case. It builds its analytics properties through a color helper from an unrelated OTP text-view library. It reads snackbar messages from a card strings holder rather than the app's string resources. Its result subscriber extends a base class with an unclear name and a completion method called `a()`. The view model should depend on the withdraw-specific and password use cases and receive a plain RxJava completable result. This makes the code readable, keeps it consistent with the other card screens, and stops it leaning on unrelated libraries.

`WithdrawVirtualCardViewModel` first validates the card id and pin. An empty id shows `error_fund` and an empty pin shows `incorrect_password`, and in both cases it returns before touching loading state. Only after both checks pass does it set `Status.LOADING`, build `PaymentParams` with the amount multiplied by 100, and execute the use case with a `WithdrawSubscriber` that keeps the unscaled amount. The pin-less path fetches the stored password through `SynchronousUseCase.executeWithDefaults(getCurrentUserPassword, null, 1, null)` and feeds it into the same `withdraw`. On completion the subscriber sets `Status.SUCCESS` and tracks "Withdraw Virtual Dollar Cards" with a one-entry map built by `R$color.o0`. It then tracks the success action and formats the dollar amount.

The underlying problem is that the dependencies do not say what they are. `CardPaymentUseCase` is broader than withdrawal. `kc4` and its `a()` hide the fact that this is a completable outcome. A color class from `in.aabhasjindal.otptextview` has nothing to do with building analytics maps. The `executeWithDefaults` call with the bit mask 1 is an awkward way of calling `execute(null)`.

I'll type the first dependency as `WithdrawFromCardUseCase` and its params as `WithdrawFromCardUseCase.PaymentParams`. The password dependency becomes `GetCurrentUserPasswordUseCase`, and I'll call `execute(null)` on it directly. `WithdrawSubscriber` will extend `io.reactivex.observers.DisposableCompletableObserver` with `onComplete()`. A withdrawal yields no value, and the home screen's `RefreshObserver` is moving to the same completable observer type, so the two stay aligned. I could keep a local map helper instead, but `MapsKt.mapOf` with a single `Pair` produces the same one-entry property map without the stray import. Snackbar messages will use `R.string.error_fund` and `R.string.incorrect_password` from `com.garvitix.android.R`. That assumes those resources exist under the same names, which I need to confirm.

Behaviour has to stay exactly the same. The check is still `Intrinsics.areEqual(id, "")`, and loading is still set only after both checks pass. The request still carries `nairaAmount * 100` while the subscriber keeps the raw value, so 12.5 still goes out as 1250.0 and is tracked and shown as 12.5. The stored-password path still runs through the empty-pin check, so a missing password still yields `incorrect_password`. `minimumWithdrawAmount` stays at 1.0. The subscriber probably also has an error callback; I need to check that it overrides `DisposableCompletableObserver`'s `onError` with the right signature. I also need to confirm that `WithdrawFromCardUseCase.execute` accepts a completable observer.

Other code has to follow. `WithdrawVirtualCardViewModelFactory` must take `Provider3<WithdrawFromCardUseCase>` and `Provider3<GetCurrentUserPasswordUseCase>` for its providers and constructor, or it will no longer compile against the new constructor. The DI module that binds these providers probably needs the same update, and any other caller of the constructor needs a look.

Tests should pin down the following:
- An empty id shows `error_fund` and leaves loading unchanged.
- An empty pin shows `incorrect_password`, including when the stored password is empty.
- A valid request reaches the use case with the amount scaled by 100 and the given id and pin.
- `onComplete` sets `Status.SUCCESS`.
- `onComplete` tracks the event with exactly one "Withdraw Amount" property holding the unscaled amount.
- `onComplete` fires the successful-withdraw action.